MainActivity carries small bits of dead or redundant code. A temporary variable exists only to be returned from the JSON-parsing helper, and a local `screenHeight` is computed and never used. These trigger lint warnings and clutter the code. The aim is to clean them up without changing behavior.

In the helper that parses the app list, `gson.fromJson(json, type)` is assigned to a final `ArrayList<AppItem>` named `obj`, which is then returned on the next line. The variable adds nothing, so I can return the parse result directly. The type token and the return type stay as they are, so callers get the same list, or null if Gson returns null. In the setup code, `display.heightPixels` is read into a local `screenHeight` that nothing uses. `screenWidth` is a field and is still assigned, so only the height read goes. Reading a display metric has no side effects, so removing it is harmless.

This is part of a wider lint pass over the other activities, which drops unused imports and no-op calls and simplifies a boolean comparison. I am not restructuring anything further here. No new test is needed. A quick check that the app list still loads and the native ad container still lays out is enough.